In 我的咪团订单, a row's 修改收货信息 opens the address book, but picking an address there does not change the order. The row keeps its old receiver, and the freight and order amount are not recalculated. Choosing an address should move that order to the new receiver, recompute its freight, and refresh the list to show the new address and amount. This matters because the freight a buyer pays depends on the destination. The merged freight payment for an order placed under an inviter also has no test yet and should be covered.

Right now MtOrderFragment only listens for WXPayEntryEvent and refreshes after a successful payment. When a row's 修改收货信息 opens AddressActivity and the user taps an address, nothing on the order side reacts. The choice is simply lost. The view contract probably already declares a callback pair for the order-address request, but the fragment does nothing with it, so no result ever reaches the list.

I want to reuse what the address book already does on selection, which is most likely posting an AddressEvent. Switching to an activity-result flow would mean touching AddressActivity and every other screen that uses it. Instead the fragment subscribes to AddressEvent on the main thread. The catch is that the same event probably fires from other flows too, such as picking an address while submitting an order. So the adapter has to remember which order the user meant to edit, as editId, set when 修改收货信息 is tapped. The handler ignores the event when editId is null or the event carries no bean. When it does act, it builds an MtOrderRequestBean with the order id and the chosen address_id, clears editId before calling p.orderAddress, and so a later unrelated pick cannot retarget the same order.

On orderAddressSuccess I call refresh(true) rather than patching the row locally. The server recomputes express_price and the order total, so reloading is the only way the row can show the right amount. On orderAddressFail I leave the list untouched for now. The old address still showing is the honest state.

The test needs to pin down the whole loop. It logs in, adds an address with the existing SubmitOrderTest.address helper, opens the 待查账 tab, and taps 修改收货信息 on MT202612070022. Then it checks that the next activity is AddressActivity, taps the first item_address, and asserts three things: the row now shows the new full address, the row shows 订单金额：41.00元, and the stored order 22 has express_price 12.00. While I'm in this test class, I'll also extend the freight-payment test. Tapping 合并支付运费 on that inviter order should toast 支付暂不可用，订单保持待付款 and leave the order's status at 1, so a payment failure never marks the order paid.